Error dialogs from a fragment's view model can show up after the fragment's view is gone, or show up more than once after the view is recreated, for example when coming back from the back stack. The subscription to the view model's error stream should last only as long as the fragment's view, so each error shows at most once while the view exists.

Right now the view setup in BaseFragment subscribes to viewModel?.errorMessages and drops the returned Disposable. Nothing ever disposes that subscription. The view model probably outlives the fragment's view, so when the view is destroyed and then recreated, setup runs again and a second subscriber attaches. Each error then opens several dialogs, and a stale subscriber can try to show a dialog against a dead view. showloading doesn't have this problem because it observes with viewLifecycleOwner. Only the Rx stream needs manual cleanup.

The fragment already has compositeDisposable, but it's public and presumably cleared in onDestroy. That is the fragment's lifetime, not the view's, so reusing it would still leak one subscriber per view recreation. I'll add a separate private CompositeDisposable for view-scoped work, put the error subscription in it, and clear it in onDestroyView after calling super. I'll call clear() rather than dispose() so the container can be reused when the view is rebuilt. When viewModel is null, the subscription is null too, and there's nothing to add. A test should recreate the view, emit one error, and check that exactly one dialog appears. It should also check that nothing shows after onDestroyView.